Silent and refreshing network callbacks build the network error handler and read the request path inconsistently, through an unclear URL accessor. When a silent error is swallowed, the wrong alert callback method fires. Error handling and the 403 refresh-path check should behave predictably in both callbacks.

In SilentCallback the error branch does two things. When `silent` is set, it skips the dialog and calls `errorAlertCallback.onAlertDismissed()`. Otherwise it goes through `HandleNetworkError.Companion.withCallback(...)`. RefreshingCallback instead uses `HandleNetworkError.Companion.create(...)`. I want one construction style, so both will call `new HandleNetworkError(errorAlertCallback)` directly and stop depending on two different companion factories. The silent branch should invoke `onConfirm()`, since that is the action the user would take from the alert. I still need to check that `onConfirm` really ends in onAbort by default, as the comment says, or adjust the comment.

The 403 handling reads the path with `url().i()`, whose meaning is unclear. `encodedPath()` is the plain accessor for the request path, so both callbacks should use it. It returns the percent-encoded path, and the match against the refresh resource string is a substring `contains`. I keep the `isEmpty` guard. Tests should cover the silent path calling `onConfirm`, and a 403 on a listed endpoint triggering the token refresh while a non-matching path does not.